When the app is pointed at a local backend through the host setting (`app.backend.url`), the CNG registration WebView still loads the portal form from the real `.example` address. The HTTP clients already follow the setting, but the form does not. It should load from the configured backend too, so tests and local runs can serve and check the page.

Today the registration screen builds its address in TaskState from the stored latitude and longitude, adds a key on one branch, and passes the result to `webView.loadUrl` unchanged. BackendHost only rewrites requests made through the HTTP client interceptors, so the WebView bypasses it. The test therefore asserts the hard-coded `portal.example` address, and that page is never actually fetched. I'll give BackendHost a small page-side helper. It reuses `target(host)`, so the rule stays the same: only `.example` hosts are redirected, and only when the setting is non-empty. It returns the address untouched otherwise. When a target applies, it takes scheme, host and port from the target and keeps the path and query. Both `loadUrl` calls in TaskState should go through it. Rewriting inside each call site would duplicate the host rule, so I'm not doing that.

I'm rebuilding the address with the multi-argument URI constructor. Its handling of the query characters in the stored latitude, longitude and key probably needs a check. In the test I'll expect `run.backend.url()` plus the path and query for both the fleet and vehicle forms. I'll also open the loaded URL and assert that the page contains `<form`, which proves the fake backend actually serves what the WebView would load.